In the editor, tapping a clip on the timeline strip opens the clip menu (the volume pop-up). Tapping the menu's back arrow closes the menu, but the clip stays selected, and the editor does not come back cleanly to its main bar. After back, no clip should be selected, no menu should reopen, and the main bar (Voice, Record and so on) should be visible and usable. This matters because a stale selection leaves the editor in a half-edited state that the user did not ask for. The behaviour should also be covered by a test.

When a pop-up closes, the callback in EditPopCallback clears whatever selection that pop-up type set. For VolumePopup it calls frameSlideFragment.clearClipSelection() and then resets the subtitle focus. From the symptom, that call probably does not clear the selected clip index on the strip view itself, or it does not notify the listeners that redraw the strip and switch the bottom bar back. The result is that getSelectedClipIdex() can still report the old clip after back, and the main bar may not return. I still need to check what clearClipSelection does today.

The view, NewFrameSlideView, owns the selection. Its clearSelectionAndNotify() both drops the index and tells its listeners, so I will call that directly on frameSlideFragment.frameSlideView for the VolumePopup case. Patching clearClipSelection in the fragment is the other option, but other callers may depend on its quieter behaviour. Going to the view's own clear-and-notify keeps the change limited to this one close path. The subtitle focus reset stays as it is, and other pop-up types are not touched.

One edge case is the notification itself. If clearing triggers a selection-changed callback that reopens a menu, back would loop. The test therefore has to confirm that the pop-up stack is empty after back, not just that the index is -1.

The test lives in EditorStateJobsTest. It picks media and opens the editor, finds the second clip's rect through getDataController().getClipSegmentRect(1, strip.clipTop) and taps its centre in window coordinates. It then asserts that PopManager's top entry is a VolumePopup and taps that pop-up's ivPopBack. After that it asserts three things: peek() is null, getSelectedClipIdex() is -1, and the Voice entry in rvMainBar is shown with a visible rect of non-zero height. Driving both steps by finger, rather than by direct calls, checks the real touch path. I will also add issue 69 to the class comment.